The device response handler no longer builds against the classes it depends on. Its neighbours now expose their members differently: some values that used to be read as properties are now functions, and some are now properties instead of getters. The device response type now takes a type parameter, the process-sync base class is now generic, and the plain camera-info lookup can return null. This handler needs to build again without any change in behaviour. The generation-gated FOV cache, the Draco aspect-crop selection, astro planning and body-status sync across processes must all work as they do today.

The handler resolves tele and wide camera info for a device. It takes them from a per-device map only when cachedDeviceId equals the sensor generation. Otherwise it falls back to persisted FOV values or built-in defaults, and when aspect crop applies it uses DeviceType.dracoCameraInfo instead of the device type's own camera info. It also writes that map, after checking that the sensor type and generation still match the live state. It plans astro FOV through CameraFovPolicy.resolve, and it syncs body status across processes as the enum's name. None of this logic is wrong. What is wrong is that the code reaches its collaborators in shapes they no longer have.

The failures have a few separate causes. SensorTypeManager now exposes the generation through a function rather than a property, and DeviceType does the same for its tele and wide camera info. Those reads have to become calls. Every comparison that uses the generation must switch: the read path in resolveCameraInfos, the write path that builds updatedMap, and the stale-notification guard. If I miss one, the gating would not build, or would compare inconsistent things. PreviewAspectConfig goes the other way: its mode is now a property, so the getter call becomes a property read. The `when` over the mode stays as it is.

getCameraInfo can now return null, but CameraFovPolicy.resolve probably wants a non-null info. I could add a nullable overload to the policy or supply a default info. Both would hide the missing case or change the policy's contract. Returning null early from the astro-planning function is simpler and honest, because the function appears to already yield a nullable result. I still need to confirm its declared return type allows null. Otherwise the early return will not compile.

DeviceResponse now takes a type parameter, so the responses override has to name it as a star projection. The other handlers now override responses as a property typed List<KClass<*>>. A narrower element type should still be a valid override here, since List is covariant and KClass<out DeviceResponse<*>> is a subtype of KClass<*>. I want to check the base declaration to be sure. For BodyStatusSyncLiveData, ProcessSyncLiveData is now generic, as the CaptureStateSync and HostSlaveSyncLiveData objects show. I parameterise it with the nullable BodyStatusEnum and type getLiveData and convertValue to match. That also removes an untyped Any in convertValue. The null-stays-null and name-string behaviour is unchanged. bodyStatusMediator has to be declared with exactly the nullable enum as its type argument, because a mismatch in nullability would break the override. I need to look at that declaration.

The edge cases are mostly about the generation gate. After resetCameraState sets cachedDeviceId to -1, the cached map must still be skipped. After the generation moves on, a write must still start a fresh map that drops other devices' entries. A stale sensor-type notification must still return without storing anything. Switching to a function call keeps all of this, provided the function returns the same value the property did. That is probably the case, but it is worth a glance.

Tests should pin down several behaviours. With a matching generation, cached FOV is used. With a mismatched or reset generation, the code falls back to defaults, and to dracoCameraInfo when aspect crop applies. The astro-planning path returns null when no camera info resolves instead of throwing. Body-status conversion yields the constant's name, and null for null.